Across the code, the application context is reached in several different ways: App.Companion.getContext(), App.Companion.getAppContext(), App.Companion.getInstance() and App.INSTANCE.getContext(). This is inconsistent and ties Java callers to Kotlin-style companion accessors. The goal is a single, uniform way to reach the application object from plain Java, with unchanged behaviour at every call site.

In HomeDelegate, two places use App.Companion.getContext(). The day-rollover path uses it to fetch SharedPrefs through PrefsFactory.getPrefs, and the scratch title styling uses it to load the bold.ttf typeface from assets. Elsewhere the same App reference goes through getAppContext, getInstance or App.INSTANCE.getContext. Each caller only needs a Context. The App object is a Context itself, so it can be handed straight to getPrefs, and getAssets can be called on it directly. I am switching every caller to one static field, App.instance, and not keeping several wrappers. That makes the App class the single owner of the reference. Calls like CashOutDelegate.Companion.newInstance and PrizeCalculator.Companion.calculate become plain static calls in the same sweep.

The App class has to expose a static instance and assign it early in onCreate. These call sites probably run after that point, but any code path that could run before onCreate needs a check. Every remaining App.Companion or App.INSTANCE accessor in the other files has to go at the same time, or the build breaks. A test should confirm that the day reset still writes to prefs and that the typeface still loads through App.instance.